The cancel-follow-user request in the community post view model no longer type-checks cleanly now that API results are generic: its response is typed too loosely and its cache save does not fit the other requests. It should build with consistent types and keep its current behaviour.

Today cancelFollowUserRequest keeps its network result in an ApiResponse<Any?>. The body is therefore not an AppResult, so later code that reads the result and hands it to the transformer or the cache has nothing typed to work with. Sibling requests such as collectPostRequest and CommunityPostViewModelCancelCollectRequest now use ApiResponse<AppResult<Any?>>, and this function should match them. The cache save on the IO dispatcher currently calls a plain helper, saveCancelFollowUserCache. I will replace it with a save object that is built from the handle and the result and then invoked with the IO coroutine scope. That probably follows the suspend (CoroutineScope) -> Unit shape the other request classes use, though the helper's exact signature still needs a look.

The behaviour has to stay the same. The cache path returns early, and the !! on the cache LiveData still throws when that LiveData holds no value. The save still finishes before processing goes on. Thrown exceptions still become error responses. Tests should cover three things: a successful response whose transformed result is saved before the callbacks run, the error path, and a thrown API exception.